The socket event processor promises that decrypting a binary frame always gives JSON text, but decryption can probably come back empty. The declared types should say that, so callers handle a missing message. Age-verification event parsing must also keep building cleanly.

Today `onMessage` in `DefaultSocketConnectionEventProcessor` is declared to return a non-null `String` and simply passes through `secureHandler.decryptMessage(message)`. The frame-level decrypt in the crypto layer returns `String?`, so the handler can most likely produce null for a frame it cannot turn into text. A non-null return type hides that, and a null would only surface later as a crash far from the cause. I make `onMessage` return `String?` here and in `SocketConnectionEventProcessor` to match, rather than throwing, although the interface says cipher failures surface as the declared exceptions. Every caller of `onMessage` then has to deal with null, and I still need to check each of them.

In the age-verification branch, the `EdgeMoshi.fromJsonValue` call can probably no longer infer its result type. I give the builder type argument explicitly so `.build(transaction, type)` still resolves. `MessageEmitter` needs a similar explicit `<Any>`. A test should check that an undecryptable frame yields null. It should also check that each of the age-verification event types still builds its event with the right outcome.